The card limit screen's use case no longer lines up with the card limits request DTOs and the card limit view state. Their parameter names have been changed elsewhere in the project, along with similar renames in other screens. Until the use case matches them, the card details feature does not build, and users cannot view or change their cash and non-cash card limits. The screen should keep its current behaviour: the same labels, amounts, reset flags, maximum amount, description and currency. Changes should still be sent in the same form, including "-1" for a cleared limit.

Today `CardLimitUseCase` combines the mobile params with `getCardLimits`, passing the card hash as `hash` in `CardLimitsRequestDto`. It picks the CASH and NON_CASH entries out of `cardLimitsList` and builds two `CardLimitViewState.CardLimit` objects using `name`, `amount`, `isNeedReset` and `type`. It then wraps them in a `CardLimitViewState` together with `maxLimitText`, `maxAmount` and `currency`. `changeCardLimit` builds a `ChangeCardLimitsRequestDto` with `hash` and `cardLimitsMap`. That map goes from each limit's `type.id` to the amount, or to "-1" when the amount is null or empty.

The need comes from a broader renaming of constructor parameters. The same sweep touches `BottomSheetSettings`, `checkUrl` and `TariffPlanViewState`. For this use case the request DTOs now take `cardHash`, the change request takes `changedLimits`, and the view state uses `label`, `isCanBeEmpty`, `limitDescription`, `maxCardAmount` and `suffix`. I only rename the named arguments and keep every value source as it is. `fieldLabel.orEmpty()` feeds the label, `resetLimit ?: false` feeds the empty flag, and `maxLimitText`, `maxValue` and `currency` feed the view state.

The one non-mechanical point is the map. `associate` yields a read-only `Map`, and `changedLimits` is probably declared as a mutable map. I plan to add `toMutableMap()` at the call site rather than widen the DTO's type, because the DTO belongs to the shared data layer and other callers may rely on its declared type. I still need to check that declaration. The "-1" sentinel for a null or empty amount has to stay exactly as it is. The same goes for keying by `type.id`. Missing CASH or NON_CASH entries must still give an empty label, a null amount and a false flag.

A test should check three things. First, that `getCardLimits` receives the parameter as the card hash. Second, that the view state's two limits carry the label, amount, flag and type from the matching models, with defaults when a type is absent. Third, that `changeCardLimit` sends "-1" for null and empty amounts and the amount string otherwise, under the right type ids. Other callers of these DTOs and of the view state, such as the view model and UI, probably need the same renames, and I still need to check them.